The trailing boolean on every billing listener callback goes by a different name depending on where you look. The base listener calls it fromCloud, while the GooglePlay subclass overrides call the same argument noConsume, fromCloud or byManual. The first argument of onQuerySuccess is also called tag in the subclass, even though the class already has a tag field. The naming should be unified so that anyone writing or reading a listener understands these arguments the same way everywhere.

In OnGoogleBillingListener, every callback that carries the trailing boolean names it fromCloud: onSetupSuccess, onQuerySuccess, onRecheck, onPurchaseSuccess, onConsumeSuccess, onAcknowledgePurchaseSuccess, onFail and onError. The overrides in GooglePlay's OnMyGoogleBillingListener use noConsume, fromCloud and byManual for that same position. None of these names matches the others, and each points to a different idea. The argument probably tells the listener whether the event came from its own request. I want one name that says that, so I am choosing isSelf.

Java does not include parameter names in the override signature, so this is a pure rename with no change in behaviour. The base methods keep their bodies, and the default return values stay as they are: false for onRecheck, true for onPurchaseSuccess. While I am editing onQuerySuccess in GooglePlay, I also rename its first parameter from tag to skuType. Inside an inner class of a listener that has a public tag field, a local parameter called tag is easy to misread, and skuType matches the base class's querySkuType. The INAPP and SUBS comparisons work the same way under the new name.

I also have to update every override, and every super call that passes the boolean, to the new name. Other subclasses outside GooglePlay still need a look, to see whether they should use the same convention. Because nothing changes at runtime, a behavioural test has nothing new to catch. What matters is that the project still compiles, and that each @Override still resolves against the base signatures without any change to types or parameter order.